Error logging across the launcher goes through a tangle of differently named entry points. One place calls a bare `logError`, others call `Notifier.logError`, `ErrorLogger.log`, `ErrorLogger.logError` or `ErrorLogger.logWarning`, and one reports through a `Throwable` extension. In practice they all end up in the same place, but nobody can tell that from the call sites, and it makes grepping for and auditing error reports harder. Every handled exception in the shortcut-launch, widget and wallpaper paths should be reported through one clearly named logging call. Nothing the user sees should change: the same toasts, fallbacks and return values.

In the intent shortcut item, each launch branch resolves the default home activity and then compares `ctx.packageName` or `context.packageName` against `info.activityInfo.packageName`. If that check throws, the catch logs through an unqualified `logError(e1, null)` and treats the result as true, so the user gets the milder toast. The last branch catches a launch failure, shows `R.string.error_unknown`, calls `logError(e, null)` and then returns. I don't know where the unqualified `logError` resolves from. It is probably a top-level helper or an import alias, and that is exactly the ambiguity I want gone.

`ErrorLogger.logException(Throwable, String)` is already the concrete sink. `logWithLevel` in `ErrorLogger` just forwards to it. So I will make every call site in this file use `ErrorLogger.logException` with an explicit message argument, passing `null` where there was none. That keeps the behaviour the same. Each catch block still returns `true` or returns early, and the toasts are untouched. I prefer this to choosing one of the friendlier aliases such as `log` or `report` as the canonical name, because `logException` is the method the others delegate to. Callers then see directly what happens.

Other files need the same treatment, including `WidgetRefresher`, `WallpaperColorCache`, `HomeWidgetHostView`, `WidgetViewHolder`, `ShortcutCallback`, `HomeActions` and `MultiActionClickListener`. `WallpaperColorCache` previously used `logWarning`. After the switch its "getColorHints not available" message goes through `logException` like everything else. I will also add `log`, `logError`, `logWarning` and `report` overloads on `ErrorLogger` that forward to `logException`. That way any caller I haven't migrated yet still compiles and still reaches the same sink. `HomeWidgetHostView` has to stop using `Throwable::report` and use `ErrorReporter::report` instead. I still need to check that `ErrorReporter.report` takes a single `Throwable`, so it fits `onFailure`. A few neighbouring cleanups come along in those files: `emptyList()` replaces `EmptyLists.EMPTY`, and source bounds come from `ViewUtilsKt.getScreenRect`.

A test should check that each of these catch paths hands the exception to `ErrorLogger.logException` with the expected message: `null` here, and the original message strings elsewhere. It should also check that the fallback values are unchanged. A failed home-app check must still count as "is default", and a failed launch must still show the unknown-error toast and return without crashing. This file must also no longer need the unqualified `logError` symbol at all.